When I delete selected answers in the "my answers" list, the rows vanish before the server confirms the deletion. If the request fails or is rejected, those questions are gone from the list anyway. Rows should only disappear once the server confirms they were deleted.

Right now the delete click handler loops over `myList`. For each selected `Question` it appends the id to `quesIds` and also calls `msgs.remove`. So the adapter's backing data changes before the request is sent. If the response fails to parse or `StringUtil.isYes(resopen.getState())` is false, the list stays wrong. `myList` is not cleared in that path, so the selection still points at rows the user can no longer see. The request could be started a second time with ids whose rows are already out of view.

I'll keep the loop only for building `quesIds`. I'll do `msgs.removeAll(myList)` inside the success branch, just before `myList.clear()`. The order matters, because clearing first would remove nothing. `removeAll` relies on `Question` equality, the same way `remove` already did, so matching behaviour does not change. The failure and error paths still need a look, to make sure the selection and the list stay consistent. A test should check two things. On a rejected or failed response, `msgs` keeps its size. On success, only the selected items are removed.